On the health checker screen, turning the device while checks are running or after they finish loses the run. The screen comes back as if nothing had happened, and the service groups and the "1 of 3 checks failed" style summary disappear. The results should stay on screen across a rotation, and a run in progress should keep going. Leaving the screen and opening it again should still start fresh, with no old results.

Right now HealthCheckerFragment gets its IServiceHealthCheckerViewModel through Koin's `inject()`. That ties the core checker to the fragment instance. On a rotation the fragment is recreated and asks Koin again. I still need to check how the interface is bound, but it is probably a fresh checker, or at least one that nothing holds for this screen. So the groups and the failure count built from the callback are gone.

I want the checker's lifetime to follow the screen, not the fragment object. I'll wrap the core checker in a small androidx `ViewModel`, a nested `Checker` class that holds it, and get it with Koin's `viewModel()` delegate. The existing `healthCheckerViewModel` name becomes a getter over `checker.viewModel`, so the rest of the fragment stays unchanged. The ViewModelStore keeps the wrapper across a configuration change and clears it when the fragment really goes away, so each visit gets a new checker.

Binding the core checker as a Koin `single` would also survive rotation, but results would then leak into later visits, which I don't want. Saving state in a bundle doesn't fit either, because the results live in the core. The settings module needs a `viewModel { HealthCheckerFragment.Checker(get()) }` entry, and its header comment should mention the checker.

The recreated fragment must register its callback again and redraw from the checker's current state. I need to check how the callback is attached, and whether the core checker needs a release when the wrapper is cleared. The UI test should tap Start, rotate, and confirm that "Calling" and "1 of 3 checks failed" still show.